The static createTable methods across the DAO classes take a boolean parameter named just "z". The name says nothing about what the flag does, and the Javadoc has to refer to "z" to explain it. Callers and readers should see at a glance that the flag controls whether the CREATE TABLE statement tolerates an existing table. The schema and the behaviour must stay the same.

In LeaderboardDao.createTable, the flag "z" only picks whether "IF NOT EXISTS " is spliced into the CREATE TABLE string passed to o_2.f along with the database. The method's Javadoc already explains this, but it has to say "When z is true", which reads poorly. The same unclear name shows up in the sibling DAOs: GamificationNotificationDao, the Note-related DAOs, ChecklistDao, SynchronizationLedgerDao and EmojiStorageDao. I want to fix them all together so the convention stays consistent. I'm naming it ifNotExists because it matches the SQL clause it toggles. An enum would change the signature callers depend on, while a boolean parameter rename changes neither callers nor binary compatibility in Java.

Only the parameter name and the comment text mentioning it change. The SQL string literal stays byte-for-byte the same, including the LEADERBOARD column list and the _id column without NOT NULL. Comments in other DAOs that refer to the flag, like the inline one in ChecklistDao, need the same wording update. No behaviour changes, so a test would only need to check that createTable with true still emits IF NOT EXISTS and with false does not. Existing schema tests probably already cover this.